The Track field that holds a wave's creature strength is called "x". This reads like a coordinate, but it only scales creature hit points. Readers of the level loader and of the spawning code get misled. It should be named for what it means, with behaviour left unchanged.

Today Track stores phase, score, timer, x and y. The level file record "2 phase score timer x y" fills x, and x is passed as the trackX argument into Stage.spawn and then into the Creature constructor. There it multiplies team to give maxHp, as ((team*trackX)<<1)/10 times the stats row, divided by 2000. Nothing uses it as a position. In HG the portal of type 4 passes track.x straight into spawn next to portal.x and portal.y, which makes it look like a coordinate mixed in with real ones. The Track javadoc already has to explain "(x)" as the strength.

I am renaming the field, the Track and Sequence.addItem parameters, getItemX, and the spawn and Creature parameters to strength, and updating the loader comment's record layout. This is a pure rename. The file format, argument order and arithmetic stay the same, so a test should show that hit points for a given team and strength come out identical.

I am leaving y alone because its meaning is unclear to me. It needs a separate look. I also still need to check for any remaining callers of getItemX.